The buy-type dialog's checkbox properties are wrapped in lazy holders, so every access has to go through `.value`. This is noisy and exposes a detail that callers shouldn't care about. Callers such as the buy-type checked listener should be able to read and set `isChecked` on the dialog's checkboxes directly. The standard/premium selection behaviour must stay exactly as it is.

Today `BuyTypeCheckedListener` reaches each checkbox through `dialog.premiumCheckBox.value`, `dialog.standardCheckBox.value`, `dialog.vipCheckBox.value` and `dialog.customCheckBox.value`. That probably means the dialog declares them as `Lazy<CheckBox>` fields, not as properties delegated with `by lazy`. The logic itself is fine. Unchecking a box in one branch re-checks that box and its companion when the other primary box is also unchecked. Checking a box sets `dialog.checked`, clears the opposite pair, checks the companion box and toggles `layout.visibility` between `View.GONE` and `View.VISIBLE`. The comment notes that re-checking fires the listener again with `isChecked` true. So the cascade is recursive, and I shouldn't alter the order of assignments.

I'll change the dialog to expose plain `CheckBox` properties, most likely via `by lazy` so initialisation timing stays the same. Then I'll drop `.value` at every call site here. Changing the type instead of adding accessor helpers keeps a single way to reach each box. Other users of these fields in the dialog and elsewhere also need `.value` removed; otherwise they won't compile, so I need to search for them. A test should pin down the existing behaviour. Checking the premium side should hide nothing, show the layout and set `checked` true. Checking standard should uncheck premium and custom, check vip, and hide the layout. Unchecking both primaries should restore the fallback checks.